Tests that need the device offline each build their own Robolectric connectivity setup inline. They mark mobile and wifi as disconnected and clear the active network. The chat test also restores wifi by hand. This copy-pasted block clutters the dashboard and chat tests and is easy to get subtly wrong. Switching the simulated network off and back on should be a single shared helper call.

The dashboard offline swipe test fetches the ConnectivityManager from the application and loops over TYPE_MOBILE and TYPE_WIFI. For each it installs a disconnected ShadowNetworkInfo, then sets the active network info to null. The chat screen test repeats the same block. Later it builds a connected wifi NetworkInfo by hand to come back online before broadcasting CONNECTIVITY_ACTION. The duplicated code is the problem. Once a third offline test appears, the copies will drift. The reconnect path in the chat test also differs in shape from the disconnect path.

I'll put a setOnline(boolean) on Datify_Helper, where the test utilities like placeDevice already live. Going offline sets both types DISCONNECTED with isAvailable false and a null active network. Going online sets both types CONNECTED and makes wifi active. That reconnect is broader than the chat test's current wifi-only restore. It should be harmless, but the sync wait afterwards should confirm it. The helper does not broadcast; callers that need the receiver to react still send CONNECTIVITY_ACTION themselves. In this test file the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The existing assertions stay the verification: the swipe still empties the adapter while offline, and the chat message still syncs after reconnecting.